Several list screens wire their adapters through a local copy of the quick-adapter base, BaseQuickAdapter2 in the unnamed package. The relieve-info fragment and the relieve, search, message and group screens all depend on it for load-more, item clicks and page handling. We want these screens to use the standard BaseQuickAdapter from the com.chad adapter library instead. That leaves one adapter base across the app and keeps listener types consistent with the adapters. Paging and click behaviour must not change.

Today FragmentRelieveInfo imports unnamed.BaseQuickAdapter2 and uses it in three places. The load-more listener is a BaseQuickAdapter2.OnLoadMoreListener that requests the current page. The item-click listener is a BaseQuickAdapter2.OnItemClickListener whose onItemClick takes a BaseQuickAdapter2 and casts the item at the position to RelieveSchoolInfoEntity.RecordsDTO. The private setData helper takes a BaseQuickAdapter2, advances page only when data is non-null, and decides by size whether to end loading. None of that logic needs to change. Only the type it is written against does. The same pattern repeats in AllRelieveActivity, SearchRelieveActivity, CallBackInfoActivity, SearchStudyActivity and GroupMineActivity, so I'll apply the same edit in each.

I'm replacing the import with com.chad.library.adapter.base.BaseQuickAdapter and swapping the nested listener types and parameter types one for one. I'm not adding a bridging wrapper or keeping both types, because that would preserve exactly the duplication I want gone. GroupMineActivity also pulls RefreshLayout and OnRefreshListener from the unnamed package. Those move to the com.scwang smart refresh layout equivalents in the same pass. The imports unnamed.RelieveInfoAdapter, SchoolRelieveAdapter and the others stay. I still need to check that these adapters actually extend the library BaseQuickAdapter. If one doesn't, its setOnLoadMoreListener and setOnItemClickListener won't accept the new listener types and the screen won't compile.

The risk is a small difference in the library's semantics. Two things need a look: whether getData() still returns the live list so the position casts stay valid, and whether loadMoreEnd and loadMoreComplete behave the same way. A test should pin down setData on a fragment. A null response must change neither page nor data. A full page must keep loading open, and a short page must end it. An item click must pass the right RecordsDTO to the detail screen.